The inventory sort handler checks the requested zone against bare integers 0 and 1, meaning storage and hotbar. The meaning is hidden in magic numbers and could drift from the values the sort payloads use. The check should read in terms of those named zones, with unchanged behaviour.

Right now InventorySortService rejects any request whose zone() is neither 0 nor 1. It then treats zone 1 as the hotbar, which covers inventory slots 0 to 8. Those literals encode the payload protocol's zone identifiers, but nothing ties them to where the payload is defined. A reader has to guess which number is storage and which is hotbar. If the protocol values ever change, this check would quietly accept or misroute requests. The related cleanup in HotbarRows swaps 43 and 6 for capacity constants in the same spirit.

I'll compare against InventorySortPayloads.STORAGE and InventorySortPayloads.HOTBAR in both the guard and the hotbar flag. I'd rather reference the payload class than add local constants here, because the payload is what defines the wire values. Before relying on those constants I need to confirm they exist there and equal 0 and 1. I should also check whether other sort code still uses the raw numbers. Behaviour stays the same. A test should pin that zone 0 sorts storage, zone 1 sorts only the hotbar slots, and any other zone returns false.